The ruler view only works when its listener is the all-apps container. When any other listener is registered, touching the ruler or lifting the finger crashes with a ClassCastException, because the view forces the listener into that one concrete type before reporting the touched letter or the cancel event. Any listener implementation should receive both notifications without crashing, so the ruler can be reused outside the all-apps screen.

Right now RulerView reports through mListener in two places. On ACTION_UP or ACTION_CANCEL it sends "cancel_ruler", and when a letter is picked it sends the current letter. Both calls cast mListener to AllAppsContainerView first. The comment next to the cancel call says the cast exists because the listener interface declares no methods. So the view is tied to a single concrete class, and any other implementation throws. The fix is to call onRulerChange on mListener directly, with no cast. Once the casts are gone, the AllAppsContainerView import has no other use here and can be dropped. That depends on the listener interface declaring onRulerChange(String), so I still need to check that the interface has it. Adding an instanceof guard would avoid the crash, but it would silently drop events for other listeners, which is worse.

The null check before the cancel call stays as it is. The letter path calls mListener without a null check, both now and after the fix, so I'm not changing behaviour there. While I'm here, I'll simplify the pointless (int) (0) cast on mtuchRecttop to plain 0. A test should register a listener that is not AllAppsContainerView, simulate a down/move over a letter and then an up. It should check that the listener gets that letter and then "cancel_ruler", and that nothing is thrown.